The home, buy and goods screens configure their web view and image carousels with bare numbers: a zero for the storage mode of the web view's cache, database and geolocation folders, a list of negative integers for the page-load errors that should show the error state, and a literal 6 for where the carousel indicator sits. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. I want these settings to read by name everywhere, with exactly the same behaviour as now: same folders, same errors flagged, same indicator position.

The web settings in HomeBuyFragment call getDir with a mode of 0 for "appcache", "databases" and "geolocation". Both onReceivedError overrides set isPageError when the error code is -2, -6, -5, -1, -12 or -8. The comment above the first check says these are host lookup, connect, proxy authentication, unknown, bad address and timeout. HomeFragment and GoodsMainFragment both pass 6 to setIndicatorGravity. Nothing is broken. The trouble is that each number only makes sense if you already know the framework's value for it, and the error list is six equality checks that a reader has to match against a comment by hand.

The fix is to use the names the frameworks already provide, not new local constants. For getDir, Context.MODE_PRIVATE is the named form of 0, so I will import Context. For the error codes, the anonymous client extends a class whose onReceivedError it overrides, so the inherited ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_PROXY_AUTHENTICATION, ERROR_UNKNOWN, ERROR_BAD_URL and ERROR_TIMEOUT resolve without qualification. Both overrides get the same set, which keeps the deprecated path and the request-based path matching. For the banners, BannerConfig.CENTER from the carousel library replaces 6, which needs an import in both fragments. I could have put the error codes in a Set or a helper, but that would change the shape of the code. The goal here is readability with identical behaviour, so I will keep the plain comparisons.

Keeping behaviour identical depends on the names having the expected values. I still need to check that the client class being extended declares those ERROR_* constants with the values the old literals used: -2, -6, -5, -1, -12 and -8 in the order written. This matters most if it is not the stock platform WebViewClient. I also need to check that BannerConfig.CENTER in the library version in use really equals 6. If it doesn't, the indicator moves. Everything else in the setup, including the cache mode, plugin state and render priority, stays as it is.

A test should check that each of the six error codes still sets isPageError, and that a different code, such as a failed-file or SSL error, does not. It should also confirm the three folders resolve to the same paths as before, and that the carousel indicator still renders centred on both screens.